The order detail price-info and time-info widgets call removeAllViews and addView on their binding root, which is probably no longer typed as a container that can have children added or cleared. They should build and keep clearing and rebuilding their rows each time initView is called.

In OrderDetailPriceInfoWidget, initView calls binding.root.removeAllViews() first, so that repeat calls do not stack duplicate rows. The row helper then calls binding.root.addView(layout) for each row it builds. OrderDetailTimeInfoWidget does the same. Both calls are ViewGroup methods. If the binding's root is typed as a plain View, which probably happens when the layout root element changes, neither call compiles. The runtime object should still be a LinearLayout, since the rows are horizontal LinearLayouts stacked in a list. So I cast binding.root to LinearLayout at each of these call sites in both widgets. This is the smallest fix and leaves the row-building logic alone. A cast to ViewGroup would also compile, but LinearLayout states the layout the rows depend on. I could also call addView on the widget itself, but that assumes binding.root is the widget, and I have not confirmed that.

The risk is a ClassCastException if the actual root is not a LinearLayout. I still need to check each layout's root element and, for the price widget, its superclass. I also want to check whether clearing the whole root removes inflated views such as tvNo and tvCopy in the time widget. A test should call initView twice on each widget and check that the rows are rebuilt once each time and are not duplicated.